The place-order code in the edit-order click listener is hard to read. When it builds each PlaceOrderRecipes entry, it fetches the unit id, unit name and recipe code through OrderUtils helpers whose names only say where the value sits relative to the recipe name ("before name", "after name", "last value"). Those names hide what the fields are. The line total also has an unclear name, total1. The order totals are formatted and then passed through a redundant string conversion. I want this cleaned up so the payload is self-explanatory, while every value sent to the server stays exactly the same.

For each cart product, the listener builds a PlaceOrderRecipes by computing a line total into total1. That total is quantity times recipe_fixed_price minus discountAmount, turned into a string. It then calls OrderUtils.orderValueBeforeName, orderValueAfterName and lastOrderValue, and passes their results on either side of recipeName. Those helpers do no work. Each one just returns product.unit_id, product.unit_name or product.recipe_code. Anyone reading the constructor call sees "value before name" and has to open OrderUtils to find out it is a unit id. Further down, the order totals (taxValue, ac_amount, taxAmount, subTotal, grandTotal, balance_amount, paid_amount) go through String.format("%.2f", …).toString(). String.format already returns a String, so the extra call does nothing.

My fix is to read the three properties straight off the product into locals named unitId, unitName and recipeCode, and to rename total1 to totalPrice. The other option is to keep the helpers and give them better names. That still leaves a layer of indirection over plain property reads, so I'd rather delete them. The locals go into the constructor in the same positional order as before. That matters because PlaceOrderRecipes is positional, so the serialized payload shouldn't change. I also drop the redundant toString calls. The existing comment stays accurate: the format still gives two decimals and still follows the default locale for the separator. I'm leaving that locale behaviour alone here.

Removing the three functions from OrderUtils also means dropping its OrderProducts import, which probably has no other use there. Before deleting them I still need to search the project for other callers. If another screen, such as the regular cart listener, uses them, that caller needs the same inlining, or the helpers have to stay. Nullability doesn't change: the helpers returned String?, and the properties keep whatever nullability they have now, so null unit fields pass through just as they did.

A test should check that a PlaceOrderRecipes built from a product carries unit_id, recipe_name, unit_name and recipe_code in the same slots as before, including when they are null. It should also check that totalPrice equals quantity times fixed price minus discount amount, and that the totals are still strings with two decimals, for example 1234.5 becoming "1234.50" under the default locale.